In ScoreDialogFragment, the badge-loading block uses the opaque lambda names it1 and it2 for the odds model and for each team's badge list. That makes the code hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Inside oddsModel?.let, the block reads home_team?.badge and then away_team?.badge. If a list is non-empty, it passes its first element to Glide.with(bContext) and loads it into ivHomeTeamBadge or ivAwayTeamBadge. A reader has to trace it1 and it2 back through the nested lets to know which is the model and which is a badge list. The reuse of it2 in two sibling lambdas adds to the confusion. I'm renaming the outer parameter to model and the inner ones to badges. I'm not switching to plain `it`, because that would shadow across the nesting and be no clearer.

This is a pure rename. The null-safe chains, the isNotEmpty guards, the Glide context and the target views all stay as they are. Nothing outside these lambdas refers to the names, so nothing else needs to change. No new test is needed. Any existing check that an empty or null badge list leaves the ImageView alone should still pass unchanged.